The repeat-change helper in the brightness popup calls its button parameter `buttonIncrease`. It is also used for the decrease button when the mode is -1, so the name misleads readers. The parameter should have a neutral name that fits both directions. Behaviour must not change.

`RepeatChange` takes a button, a `SeekBar` and a mode. It starts a `Timer` whose task checks whether the button is still pressed and enabled. While both hold, it moves the seek bar by -4 when the mode is -1, and otherwise steps it up. The doc comment says any mode other than -1 means up. So the same method handles both directions, and the button passed in is probably the decrease button in the down case. Calling the parameter `buttonIncrease` is therefore wrong half the time. I'll rename it to `button`.

This is a pure rename of a parameter. Its only uses are inside the `isPressed()` and `isEnabled()` check in the task's `run()`, so both of those need the new name. Callers pass arguments by position, so they need no edits. Nothing else about the timing or the step size changes. A test only needs to confirm that holding either button still moves the seek bar the same way as before.